In MainMenuTest, the Javadoc saying the device has no Google account signed in sits stacked above the comment for signIn, so signOut has no description and signIn appears to carry two. Move that comment back onto signOut so each helper is described correctly and readers are not misled.

Right now the comment "The device has no Google account signed in (an earlier test may have left one)" sits directly above the signIn comment. Two Javadoc blocks in a row means the tools attach only the nearer one to signIn, and the first floats with nothing to belong to. signOut, a little lower, has no comment at all. Yet that sentence plainly describes signOut. It builds a throwaway activity with Robolectric, gets the GoogleSignIn client with DEFAULT_SIGN_IN, and calls signOut to clear any account a previous test left behind. So the fix is to move the sentence to sit above signOut, and leave signIn with its own line about AWARDS starting sign-in.

I'm not rewording or merging the comments. The text is right; it is just in the wrong place. No behaviour changes, and no test is affected. The related test files are getting their headers and comments tidied too. There, the issue-number references are dropped from FourPlayerTest and ClassicGameTest. That is separate comment cleanup, and this move needs nothing from it.